The price summary on a connector shows the per-minute rate without its currency, for example "5 /min", while the energy rate reads "95 Ft/kWh". Drivers should see "5 Ft/min", so that every part of the price names its currency.

Today ConnectorFormatter.priceSummary joins the initial fee, the energy rate and the time rate with " + ". The fee and the kWh rate carry "Ft", but the minute rate comes out as "5 /min" or "20 /min". The existing test in ChargingRulesTest even asserts that wrong text. The likely cause is that the minute part is built without the currency symbol that the kWh part gets. I still need to check how the formatter resolves the unit for price_per_minute before I change it. The fix belongs in the formatter itself, not in each screen that shows the summary, so every caller gets the same text.

The test should pin "1 501 Ft + 95 Ft/kWh + 5 Ft/min" for all three parts and "20 Ft/min" for a time-only price. It should also confirm that nothing else moves. A zero minute rate is still dropped, leaving "95 Ft/kWh". The fee still rounds to "1 501 Ft". Unknown keys still give "Free". The Robolectric charging flow waits for the start screen to show "95 Ft/kWh + 5 Ft/min", so it already expects the new text.